The app square bookmark test, and the feedback test that copies its setup, each build the square screen directly with Robolectric instead of starting it from the running main screen. The square is therefore detached from the user flow it is meant to exercise, and the setup is duplicated. Both tests should reach the square from the launched main activity, the way a real start would, through one shared setup.

Right now starredAppIsBookmarked launches the main activity through UserRun.launch and builds the same intent ZhiyueApplication.finish uses, with AppSquareActivity and the CLEAR_TOP and SINGLE_TOP flags. It then hands that intent to Robolectric.buildActivity(...).setup() instead of starting it. That creates a square with no link to main, so nothing shows that main can actually start it. FeedbackTest copies those same lines to reach settings through the square's header button. Since this app's type is not PORTAL, nothing in the app opens the square, and finish exits the process before starting it. A direct navigation path is not available, so I still have to build the intent by hand.

I'll move this into one public static helper, square(Activity main). It builds the intent, calls main.startActivity, and takes the result with UserRun.next(main), the same way the other tests move between screens. It also asserts that the result is an AppSquareActivity, and the failure message is the activity's string, so a wrong screen is easy to read. The Robolectric import goes. FeedbackTest then calls AppSquareBookmarkTest.square(UserRun.launch()) and drops its own Intent and Robolectric imports. The bookmark test should still check that 城东生活 and 高新头条 appear and that the star works. The new assertion confirms the started activity really is the square.